The ordered list of checkpoint cells on a track map is called `expectedMoves`, and a player's progress through it is `moveIndex`. Both names read like move bookkeeping, which is easy to confuse with the real move counters on Player. The map's list, its count accessor and the player's progress counter should be named for what they are, checkpoints, so race logic, UI and tests are easier to read.

In RaceController, when a move crosses a checkpoint cell, the code compares the cell with `race.map.expectedMoves.get(p.moveIndex)`. If it matches, the index advances. If the cell is higher, the move is blocked. Once the index reaches `getMoveCount()`, checkpoints are ignored. On the finish cell, the first crossing sets the penalty only if every checkpoint is already passed. The logic is fine. The trouble is that `moveIndex` sits next to `nextMoveIndex`, `movesMade` and `moveHistory` on Player, so it looks like it counts moves. The local `oldValue` also says nothing about what it holds. I'll rename the field on TrackMap to `checkpoints`, the accessor to `getCheckpointCount()` and the Player field to `checkpointIndex`, and call the local `allPassed`. A behaviour-neutral rename is enough. Wrapping the index in a new type would add churn without changing anything.

Every reader of these names has to follow. That includes the TrackMap constructor parameter, CheckpointsView, RaceView's missed-checkpoint analytics, RaceViewDismissListener's arrow placement, SearchTask's player clone and route scoring, and the tests. The existing RaceModelTest assertions on checkpoint order, blocking and finish time should still pass with only the renamed fields, which confirms nothing changed in behaviour.